In AnimatedSprite2, the static lookup `findActiveById` is misleadingly named. Its own doc comment says it matches a creature's kind, not its id, and only returns one that is not active, yet the name claims the opposite on both counts. A few locals are also named `l`, which is hard to read and easy to confuse with `1`. Callers and readers should be able to trust names that say what the code does, with no change in behaviour.

The lookup walks `sharedContext` from the last index down to 0. It returns the first `AnimatedSprite2` whose `kind2` equals the argument and whose `active` flag is false. So the name `findActiveById` and its parameter `id` are wrong on both counts, and only the comment tells the truth. I'll rename the method to `findInactiveByKind` and the parameter to `kind` so the signature matches the comment. Adding an "active" variant or changing the `!e.active` test would alter behaviour. The comment is correct; the name is the bug. Every caller has to be updated for the rename, and I still need to search the project for uses of the old name, including any reflective or string-based lookups.

While I'm in the file I'll give the one-letter locals proper names. In `getTableValue`, `l` is the row length of `frameTable[type - 168]`, read before the early return for types 198 to 201, 203 and 204. Its new name is `rowLength`. In the movement code, `l` holds `-owner.direction`, so it becomes `oppositeDirection`. The read order and the arithmetic stay exactly as they are. A test should confirm the renamed lookup still skips active entries, matches on `kind2`, and prefers the highest index when several entries match.